The shared HTTP helper class is hard to read and maintain because of its naming. The singleton accessor is called `check()`, which sounds like a validation step rather than a way to get the shared instance. The `doGet`, `doPost` and `doUpload` parameters are called `content`, `int1` and `int2`, which say nothing about their role. The parsed response text is stored in a variable named `request`. Rename these to describe what they hold, with no change to network behaviour, logging or the messages sent back to handlers, so future changes are less error-prone.

Right now every request path in this class gets its client through `OkHttp.check().getOkHttpClient()`. `check()` is a double-checked lazy singleton: it creates `sOkHttp` under a lock on `OkHttp.class` if it is null and returns it. The name suggests a guard or assertion, so anyone reading a call site has to open the method to learn that it only returns the instance. I am renaming it to `getInstance()`, the usual name for this pattern. The body stays as it is.

The three public entry points, `doGet`, `doPost` and `doUpload`, take `content`, `int1` and `int2`. Reading how they are used: `content` is only ever a prefix in `Log.e` output, a label for which call this is. The two ints are passed straight through to `senMessage` in every success, error and timeout branch. I am calling them `netType`, `tag` and `msgId` so the signatures say this. Java callers pass arguments by position, so renaming parameters does not affect existing call sites. The order of parameters and the order of the values passed to `senMessage` must not change.

The more confusing name is the local `String request` inside each `onResponse`. In `doGet` and `doPost` the enclosing method already has a `Request request` that is given to `newCall`. Inside the anonymous `Callback` a second `request`, now a String of the response body, takes the same name. It compiles, but a reader can easily think the request is being logged or parsed. In `doPost` the variable is also reassigned several times as the body is trimmed and possibly decrypted before JSON parsing, which makes the mix-up worse. I am calling it `responseBody` in all three callbacks. The log tags and the literal text in the log lines ("request===", "content===", "url===") stay as they are, so anything that greps the logs still works. Only the label variable in front of them changes.

I am keeping this strictly to renaming. I could also fold the three nearly identical `onResponse` bodies into one shared method, but that changes structure and would make this harder to review. A pure rename can be checked line by line for equal behaviour. The substring offsets, the "7D"/"7E" prefix branches, the `"Success".equals(jsonObject.optString("Type"))` test, and the choice of `TIMEOUT` versus `ERROR` in `onFailure` all keep their current logic. Only the identifiers change. The same cleanup covers the drag image view, where the touch-down coordinates `xxx`/`yyy` become `downRawX`/`downRawY` and the 20-pixel tap tolerance check is unchanged.

What else has to change: `check()` is public static, so any other class that calls `OkHttp.check()` will stop compiling. I need to search the whole project for those call sites and switch them to `getInstance()`. They probably sit in activities or other helpers that wrap these requests. Parameter renames need nothing outside this file. I also need to make sure no renamed local collides with an existing name in the enclosing scope. `responseBody` and the new parameter names are not used elsewhere in these methods.

For verification, the project should compile with no leftover references to `check()`. A test for each of `doGet`, `doPost` and `doUpload` should use a stubbed server and a test `Handler`. For a JSON body whose `Type` is "Success", for a non-success `Type`, and for a malformed body, it should check that the handler gets the same what code and the same two integers in the same positions as before. In `doPost`, a network failure should still report `TIMEOUT`, not `ERROR`.